Two feedback-screen calls still use short single-letter names on the shared Kits helpers: `Kits.Package.a` when setting the WebView data directory suffix, and `Kits.Path.a` when submitting feedback with logs. The helpers are moving to descriptive names. These calls should use those names so the screen keeps compiling and the intent reads clearly.

On Android P and later, the activity resolves its process name with `Kits.Package.a(this, myPid())` and passes it to `WebView.setDataDirectorySuffix`. A failure there is printed and setup continues. When feedback is submitted, it calls `InitFeedback.c(typeName, content, null, "log", Kits.Path.a())` to attach the log location. The utility layer is being renamed across the project, and elsewhere the same helpers already appear as `Kits.Package.getProcessName` and `Kits.Path.getLogPath`. Once the short forms go away, these two call sites break.

I'm only switching to `getProcessName` and `getLogPath`. The arguments, the version check, the try/catch and the `InitFeedback.c` call stay as they are; `InitFeedback.c` keeps its short name. The callers need updating together with the helper renames, probably through a project-wide search. I should check that `getLogPath` returns the same directory `Path.a` did, because `InitFeedback` now also builds its extra-file copy under `getLogPath()` instead of `baseDir()`. A test should confirm that feedback still attaches the log file from that location and that the WebView suffix is still the process name.